EventActivityDelegate and several other subscribers still register through a local EventBus wrapper (app.http.model.EventBus), and they mark their handlers with one of several different EventBusSubscribe annotations. The imports for that annotation point at different packages from one file to the next. Registration and handler annotations should go directly through the hteventbus library and greenrobot's Subscribe. That gives one consistent event-bus API that the subscriber index and the application's subscriber markers actually recognise.

Right now EventActivityDelegate registers itself in its constructor with EventBus.getInstance().register(this). The class it calls is the app's own EventBus from app.http.model. If that throws HTEventBusException, the exception is logged and nothing more happens. onDestroy unregisters unconditionally. The handler for EventFinishAllActivities is marked with ext.event.bus.annotation.EventBusSubscribe and has threadMode MAIN. Other subscribers use annotations with the same name from other packages, such as events.bus.meta, ext.bus.api, lib.eventbus.api and app.eventbus. That spread suggests nothing guarantees they are all picked up as subscriber methods by the same bus. I am switching every registration to com.netease.hearttouch.hteventbus.EventBusManager and every handler to ht.org.greenrobot.eventbus2.Subscribe, keeping the threadMode and priority arguments as they are.

I am not adding yet another wrapper, because the ThreadMode import already comes from eventbus2. Using its own Subscribe keeps the annotation and the mode consistent. In this file I keep the try/catch around register as it is, and the unregister in onDestroy stays unconditional. Whether EventBusManager.unregister tolerates an object that never registered still needs a look. The same swap has to happen in InitApplication's addSubscriberMarker call and in the other subscribers. Any remaining imports of the old wrapper or the old annotations elsewhere also need a search. A test should post EventFinishAllActivities and check that the delegate's activity gets finished on the main thread. It should also check that no event reaches the delegate after onDestroy.